The level-layout classes such as NoteRow, PowerBlock, UpperObstacle and SpriteRow draw all their randomness from our own MathUtil helper. libGDX already ships equivalent random utilities, so we keep a second, parallel random API that nobody else uses. I want these layout classes to rely on the framework's random helpers instead. Generated rows, obstacles and wall tiles must keep the same value ranges and probabilities. That leaves one random source to seed and reason about, and makes the in-house helper easier to retire later.

Right now NoteRow imports app.math.MathUtil and calls it in three forms. randomRange(int, int) picks row offsets, bar frame choices, gap widths and crane rope lengths. randomRange(float, float) places boxes, barrels, walkers and crane markers horizontally on a bar sprite. randomBoolean() handles every coin flip, including whether a bar is laid out as a start or end piece. The other layout classes use the same helper, plus MathUtil.random(int) in PowerBlock and MathUtil.chance(float) in UpperObstacle and SpriteRow.

The issue is not a single bug. It is that we keep a homegrown wrapper next to com.badlogic.gdx.math.MathUtils, which the project already depends on. The cleanest outcome is to point each call at the MathUtils equivalent. randomRange(a, b) becomes random(a, b), with the int and float overloads chosen by argument type exactly as before. random(n) becomes random(n), randomBoolean() stays randomBoolean(), and chance(p) becomes randomBoolean(p). I'm not adding a thin adapter on top of MathUtils, since that would just recreate the duplicate API I'm trying to drop. Whether MathUtil itself can then be deleted depends on whether anything else still calls it. That still needs a look.

The real risk is bound semantics. MathUtils.random(int, int) is inclusive at both ends, and much of this code depends on that. The bar-frame choice for codes 41 and 45 must be able to hit 3. The row offset logic assumes random(-offset, offset) can return either extreme before newRow is clamped to the 2 to 6 band. The crane marker's random(2, 3) * 8 must produce both 16 and 24. Before swapping, I need to confirm that MathUtil.randomRange was also inclusive on the upper bound. Otherwise the distributions shift quietly. The same check applies to random(n). The PowerBlock comment says a result equal to columns means no column matches. Under MathUtils.random(columns+1), results run from 0 to columns+1, so both of the top two values leave every column unmatched. I should verify that matches the old behaviour. I also need to confirm that chance(p) meant true with probability p, the way randomBoolean(p) does, so the one-in-ten wide variant in SpriteRow doesn't flip to nine-in-ten.

Overload resolution needs care too. random(-3, 3) in placeEndSymbol is integer arithmetic added to a float position, and random(0, 2) + 8 adds integer steps to offset. Those must stay integer picks. The float calls keep their f literals or float-returning getters, so they resolve to the float overload. For narrow bar sprites, some float ranges such as 8f to getWidth()/2f - 13 can have an end below the start. MathUtils' float random still just interpolates in that case. If any int call could ever get a reversed range, though, MathUtils would throw. Every int range in these files has fixed literal bounds or bounds of 0 and plus or minus offset, so that case shouldn't come up.

Beyond the call sites, each touched file needs its import swapped. Comments in UpperObstacle and SpriteRow still mention chance(0.25f) and chance(0.9f), so they will read slightly stale. I'll either reword them or accept that they describe intent rather than the literal call.

For tests, MathUtils exposes a seedable shared generator. A test can fix the seed, build a NoteRow from a known note list, and assert the invariants. Every bar frame chosen must lie in the documented ranges: 1 to 3, or 4 to 5 and 5 to 6 for codes 42 and 43, or 6 for codes 44 and 46. The clamped row must stay within 2 to 6. Gap advances for code 0 must fall between 8 and 10. Running many seeds, the test should also check that both inclusive endpoints actually appear, which catches any off-by-one against the old helper.